In HTMLExpressionBuilder, the costume-index and backdrop-index setters build their constant offset by hand-nesting an int primitive inside a primitive renoir. The rest of the builder has a shared way to make integer constants. These two should use it so every int literal is built the same way.

Right now setAsMyCostumeIndex and setAsBackdropIndex each build a NumberAdditionRenoir from the current index renoir (GetCostumeIndexRenoir.INSTANCE or GetBackdropIndexRenoir.INSTANCE) plus a constant. They make that constant by writing new PrimitiveRenoir(new IntPrimitiveRenoir(n)) inline. The class already has a createInt helper. I expect it produces the same wrapped int primitive, but I should read its body to make sure it doesn't do anything extra, like caching or adding a different wrapper. Calling the helper keeps integer-literal construction in one place, so any later change to how ints are represented reaches these two methods too.

The addition structure and its operand order stay exactly as they are. Only the second operand's construction changes. No other call sites need to change for this. A test should build each expression with some first index and check that it renders or evaluates the same as before. It should confirm that the offset is still an int primitive holding the passed value.